The Volley success listeners, such as HomeUserInfoResponseListener, implement an interface called `u.b_2` and take a request typed as `q`. These names say nothing to a reader. The listeners should use Volley's readable `Response.Listener` and `Request` types so the networking code is easier to follow and maintain.

HomeUserInfoResponseListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` and an `Object` result. Why these names are so terse is unclear. What they mean has to be inferred from how they are used: one is the success callback and the other is the request. The same pattern appears in many other listener classes. Renaming only this file would break compilation against the shared interface, so the change has to be made across every implementer. The Volley types themselves must also be renamed in step. That work lies in other files still to be checked.

Here I only swap the type names in the `implements` clause and the `onResponse` signature. The method body stays unchanged: it casts to QBDataResponse, handles null or missing data, and respects `clearOnFail`. I keep the fully qualified names rather than adding imports, which keeps this edit minimal. A build that compiles, plus an existing home-info request still updating correctly, should confirm that behaviour is unchanged.